The diagram layout element for "presOf" still targets the old element base contract: it reads through the node-reader type, writes through the old element writer, and uses the name table from the old common package. The shared element base, the reader and writer types and the name table have moved to a new contract, so this class no longer fits alongside its siblings. It should build against the current base class and reader/writer types while reading and writing the element exactly as it does today, including its attribute defaults and the nested extLst.

Today PresOfElement builds its name table from the common package's FormatNameTable, with "extLst" at index 0 and the six attributes at indices 1 to 6. Its no-argument constructor calls resetFields, and the reader constructor calls readFrom with an XmlNodeReader. readAttributes skips xmlns-prefixed attributes and falls back to looking up peekName(reader) in the table. readElement is the override that parses content, initialize is an empty hook, and writeElement writes through XmlElementWriter, leaving out each attribute that still holds its reset default and then delegating to extLst.writeElement with the "dgm" prefix.

The problem is not in the logic. The base contract these elements share has been renamed and its supporting types have moved. The reader type is now XmlReader, and the writer type is the one in the internal xml package. The name table now lives in internal.util. On the base class, the reset entry point is now initialize and the load entry point is load. The content hooks are now readContent and writeContent, the child-creation hook is createChildren, and the qualified-name helper is getQualifiedName. PtElement, OtherwiseElement and ForEachElementData are moving the same way. I want PresOfElement to follow the identical mechanical mapping. Writing an adapter that keeps the old names alive would leave two parallel contracts in the element hierarchy.

The trap here is the name initialize. In the old contract it is the empty child-creation hook. In the new one it is the reset routine that the constructor calls. So the empty override has to become createChildren, and the constructor has to call initialize. If I rename only one of them, an empty override could shadow the reset, and fields like st, cnt and step would never get their defaults. The nested extLst call also has to switch to writeContent, or it would target a method that no longer exists on ExtensionList. Apart from that I leave the attribute switch indices, the xmlns skip and the default-omission checks exactly as they are. An attribute named extLst should still match no case and be ignored. The other element classes in this family that haven't moved yet will still need the same treatment.

A test should load a presOf element through the reader constructor and write it back unchanged. It should check that default values are omitted: st "1" is dropped while st "2" is written, and the same holds for cnt "0" and step "1". It should also check that a freshly constructed element writes no attributes that are at their defaults, which confirms the reset still runs. Finally it should confirm that a nested extLst is written under the "dgm" prefix.